In MessageControl, the flag that holds whether the user belongs to the group is named "teste", a leftover test name that says nothing. It should be renamed to say what it means, for readability and consistency with the meaningful-name cleanup going on in other controls. Behaviour must not change.

MessageControl reads a groupId from the service instance config. It starts a Boolean at false, and when groupId is non-null it sets it from ManagerFactory.getGroupManager().isMember(impersonateSession, groupId, userId, ...). If the flag is true it writes "0" as the control's "value" node, otherwise "1". The logic is fine. The only problem is the name "teste", which hides that the flag means group membership. Readers have to trace the isMember call to understand the 0/1 branch. The same kind of rename is happening in other classes, such as HeaderFaultErrorResponseWebServiceDataProvider and CodigoEstruturaVendaInputHiddenControl, so I'll match their Portuguese naming and call it membroDoGrupo.

This is a pure local rename. The variable is method-scoped, so nothing outside the method can reference it. I'll keep the boxed Boolean and its false default exactly as they are. A null groupId still yields "1". Changing the type or pulling out a helper would go beyond the goal. No test needs updating, but a test would still confirm that members get "0" and non-members get "1".